The page size of 10 for paged lists is hard-coded as a bare literal across many activities. It appears in the request parameters, in the recycler view's requested page size, and in the "fewer than 10 means no more pages" checks. Changing it means hunting down every copy, and copies can drift out of sync. I want a single shared page size that every paged list uses.

In BothOrderActivity, the `pageSize` field is initialised to the literal 10, and `rv_my_orders.setRequestPageSize(10)` repeats the same number. The same pattern runs through the other list activities, such as InventoryInfoActivity, NoPayActivity, AllTheWaybillActivity and HistoryInvoiceActivity. They send `pageSize` 10 to the server and end paging with `noMoreLoading()` when a response has fewer than 10 items. If the request size and the end-of-list threshold ever diverge, paging either stops early or keeps asking for empty pages. I will put one `DEFAULT_PAGE_SIZE` in the existing `com.melsania.cold.common.Constants` class, since several of these activities already use it for post-type keys. Every occurrence of 10 that means page size will refer to it, and the value stays 10, so behaviour does not change. I need to leave other 10s alone and replace only the ones that are paging values.

In this file I need the import for Constants. Then I replace both the field and the `setRequestPageSize` call. Other places that use `pageSize` probably read the field already, but I should check that this activity has no other bare 10 tied to paging. A test should confirm that the request still carries a page size of 10. It should also confirm that a short final page still triggers `noMoreLoading()`.